The older WebMap class that fills a JMap from a portal web map has fallen behind the internal libraries it depends on. It still uses the former names for the WMS model types, the identity-manager credential calls, and the OAuth server-matching helper, so it no longer builds against them. Separately, a web map whose layers carry the specific ArcGIS types (map service, tiled map service, image service, tiled image service) does not get those layers added, so basemaps go missing. The class should build again and produce the full layer set, in order, with each layer's opacity preserved.

Right now WebMap imports WmsExtentInfo, WmsLayerInfo and WmsServiceInfo from the wms.model package. It calls setVersionType with VERSION_1_3 or VERSION_PRE_1_3, and it hands the result to setExtentInfo. For credentials it uses addCredentials and getCredentials on the identity manager, and it decides whether a URL belongs to the web map's portal through OAuthCredentialBuilder.isSameBase. Those internal APIs have been renamed, so this class has to follow them. I'm not going to add shims on the internal side. This class is the only caller I have to fix here, and matching the new names keeps the internals clean.

The WMS piece is a one-to-one mapping. The types move to the wms.info package, WmsExtentInfo becomes WmsFormatInfo, and WmsLayerInfo becomes WmsSubLayerInfo. The version branch keeps its exact shape: only the string "1.3.0" picks the 1.3 constant, which is now IMAGE_FORMAT_1_3_0, and any other version gets IMAGE_FORMAT_DEFAULT. The extent still goes through setExtent, and the object still reaches the service info, now through setFormatInfo. I'll leave the local variable named extentInfo and keep the comment, since behaviour doesn't change. Whether the renamed setter really carries the same axis-order meaning is something I still need to confirm on the info class.

On the credential side, addCredentials becomes putCredentials and getCredentials becomes findCredentials. The hasCredentials guards stay in front of every put, in both places: when the portal's credentials are registered before loading, and when a layer's opening credentials are recorded. "First credentials win" therefore still holds, even if put has replace semantics. In the ArcGIS layer path, known identity-manager credentials still take precedence, and serviceInfoResult.credentials is still the fallback when find returns null. In the challenge handler, the OAuth lookup still continues the open only when a non-null credential comes back. isSameBase becomes isSameServer. I need to check that the new name compares on the same basis as the old one. If it matched more loosely, portal credentials could be offered to a different server.

The functional gap sits in addLayerByType. Its switch only sends the generic ARCGIS type to addArcGISLayer. Newer web maps tag layers as map service, tiled map service, image service or tiled image service, and those don't reach that method, so they are probably dropped in whatever the switch does for unhandled types. addArcGISLayer already fetches the service info and picks the right concrete layer class, and addImageServiceLayer exists beside it. So the simplest fix is to let those four cases fall through to the ARCGIS case. A separate method for each type would repeat the detection logic that addArcGISLayer already contains.

One thing I still have to look at is whether those four type constants already exist on the web map layer enum or need adding elsewhere. I also need to look at whether addArcGISLayer sends image services on to the image-service path as the generic type does. If it only handles map services, the image types would produce the wrong layer class.

A test should load a web map from a stubbed REST server through a Portal and call initializeMap on a JMap. It should assert the title, then wait for the layers to arrive, since they load asynchronously. It should pin down the exact ordered list: a tiled map service basemap first, then the two feature layers, by class and name. It should also check that the third layer's opacity of 0.6 survives. That covers the typed-basemap fall-through, the credential lookups on the feature-layer path, and layer ordering in one go.